The TTS listener for the paper reader still calls the old names on the more-options view and the text reader. Those names no longer match the renamed APIs that the rest of the reader code uses, so this listener is out of step with its neighbours. It should call the current names so that the code stays consistent and keeps building as the rename is rolled out.

Right now TtsSynthesizerListener updates the TTS panel in three places: onEnd, the progress callback and onSpeakResumed. Each time it calls reader.ttsMoreView.updatePlayState with two booleans. In the progress path it also asks reader.textReader.locateSpeakingText(null, percent, beginPos, false) for the index it compares against reader.ttsIndex. Sibling code has already moved on. PaperTtsListener now calls updateState and show on ttsMoreView, and MnPaperReader now uses textReader.resetIndex and peekNext. So this file is the one still pointing at the old method names.

I will switch the three updatePlayState calls to updateState, with the same arguments. I will change the locate call to computeSwitchOffset, also with the same four arguments. I am only renaming, not adding adapters, so the behaviour must not change. The index still drives the refresh together with pageSwitched. onEnd still resets ttsIndex to -1 before it checks ttsSpeaking. The null check on ttsMoreView in the progress path stays as it is. I still need to confirm that computeSwitchOffset really has the signature and meaning that locateSpeakingText had. A test should pin that down: the same progress percent and beginPos give the same index as before, and the panel's play state still flips the same way on end and on resume.